The start command runs the launcher, or the screen named in -Dscreen, with no backend and with nobody signed in. That means screens that load data or depend on a signed-in user show empty or wrong content in the printed texts and in target/screen.png. The command should run against the local replacement server. It should sign in first with the account named in -Daccount, using "teacher" when none is given, and skip sign-in when the value is empty. It should print who it signed in as, or the error, and shut the server down when it is done.

Today StartScreen.start reads -Dscreen and -Dextras, builds the intent, starts the launcher or the named Activity or Fragment, prints the texts and saves target/screen.png. It never starts a server and never signs in. Anything that calls ApiUrls or asks LoginManager for the user therefore has no backend and no user, and the output is not representative.

I'll do the same setup ServerRule does for tests. ReplacementServer.start(0) picks a free port, and ApiUrls.setBaseUrl is pointed at server.baseUrl(). After that, LoginManager.getInstance(RuntimeEnvironment.getApplication()).login(account, "123456") is called with the password the data file's accounts use. I can't reuse ServerRule itself, because StartScreen isn't a test class with rules, and ServerRule.signIn throws on error. For a start command, printing "== signed in as X" with the server's message appended is more useful: the screen still renders, and the failure is visible in the output. The -Daccount default is "teacher". An empty value deliberately skips sign-in, so logged-out screens stay reachable. The account has to be read with System.getProperty before any of the screen code runs.

login runs on the calling thread and loads the user config through UserConfigHost. Whether that config load has settled before the screen starts probably depends on the looper idling that the screen code already does, and that is worth a look. The server is stopped at the end. It isn't stopped on an exception path, which is acceptable for a one-shot command. A check should confirm that the default run prints the signed-in line and that -Daccount= prints none.